The video style chooser page, opened from settings, the immersive page, or first run/dialog, needs to record when it is shown and when it is left. That means where it was opened, whether an option was tapped, and which style was kept. The reporter has no entry points for this. No event id is known for these events, so nothing may actually be sent.

Every reporter method I look at in BigDataReporter2 hands a fixed event id, like "00039|035", plus a parameter map to VivoDataReporter. The chooser page, NewsVideoStyleChooseActivity, probably wants to call a show report and a leave report. There is nothing for it to call, and I have no event id for either event. Sending under a made-up id would put wrong data into the stream. Skipping the methods would leave the page without hooks to call.

So I am adding two public methods: reportVideoStylePageShow(from) and reportVideoStylePageLeave(from, clicked, style). They only write a debug line through AppLog.debugLegacy with the class's logTag. The line states that there is no event id and that nothing is sent, and it lists the values. The javadoc spells out the codes. For from, "1" is settings, "2" is the immersive page and "3" is first run or dialog. For clicked, "1" means an option was tapped and "0" means none. For style, "1" is small video and "2" is horizontal. This lets a real event id be wired in later without touching the callers. Null arguments only print as "null". I still need to check that the page actually calls both methods at the right points. A test driving the chooser, like the new settings test, should open and leave the page without errors.